In CountCropActivity, the local that holds the DialogConfig passed to loadInterstitialAd is named `callback`, although it is a dialog configuration. The real callback is the BannerCallback argument beside it, so readers confuse the two. Rename the local so the ad-loading code reads clearly, with no change in behaviour.

When the user is logged in and an ad service exists, this block builds a DialogConfig from the activity, sets its message to positionId, and passes it as the first argument to loadInterstitialAd. The second argument is an anonymous AdCallbacks.BannerCallback. Naming the DialogConfig variable `callback` puts two "callbacks" in one call, and only one of them actually is one. A reader could easily assume the config is the listener. The fix is purely a naming one: I rename the local to `dialogConfig` and update its two uses, setMessage and the loadInterstitialAd argument.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. I'm not touching the null checks, the isLogin condition, the message value, or the empty onResponse body. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the build still compiling.